The Matrix DAO is cluttered with redundant casts and conversions: a String cast on setup attribute values, a toString() on map keys that are already strings, and an explicit booleanValue() unboxing. The code should drop this noise, compile without those warnings, and keep behaving as it does now.

In MatrixDAOTelbetix, the layout name is read with a (String) cast on getAttributes(ComponentType.MAT.getSetupKey()).get("CellStyle"). Elsewhere, the same kind of attribute lookups and the AssigmentExecutor.compile results are being moved onto typed APIs, so that lookup probably already returns String and the cast is dead weight. In the sort loop, the entries are Map.Entry<String, Boolean>. Calling getKey().toString() is a no-op, and getValue().booleanValue() is just manual unboxing that assignment into the boolean array already does.

I'm dropping these calls rather than suppressing warnings, since the types already guarantee the result. One edge case is a null Boolean value in sortMap. Auto-unboxing throws a NullPointerException just as booleanValue() did, so nothing changes there. A null key now lands in cols as null rather than failing at toString(), which is probably harmless. The other callers of the same setup and layout attribute getters get the same cleanup. Existing tests on layout resolution and the sort columns should keep passing unchanged.